The coal item classes wrap each new TranslationTextComponent in redundant parentheses before chaining the formatting call, both in the display-name method and in the tooltip. This reads awkwardly and differs from ordinary Java style. Clean it up so the code is easier to read, with no change to what players see.

Today IronCoal's func_200295_i builds a TranslationTextComponent from the translation key, then applies func_240699_a_ with TextFormatting.GRAY. func_77624_a adds a gray "message.ironcoal" tooltip, passing the burn multiplier from CoalHelper.CoalMultiplier(Config.IRON_COAL_BURN.get()) as a string. In both places the constructor call sits in an extra pair of parentheses. Java already binds member access tighter than anything that would need them, since "new X(...).method()" calls the method on the new object. So the parentheses only add noise, and in the tooltip line they make the closing brackets hard to match.

I'm dropping just those parentheses and leaving arguments, formatting and the comment about matching getBurnTime alone, so behaviour stays identical. The same pattern shows up in the other coal and chunk items, including AeonCoal, and I'll treat them all the same way for consistency. There's no logic to test. A compile and a quick look at the name colour and tooltip text in game are enough.